The style list's item fields are named title, fileName and path, but they actually hold the style name, the download link and the icon file name, matching the "style", "link" and "icon" keys and intent extras. The offline loader also mislabels its variables and the description-file format. Anyone reading or testing this code is easily misled. The fields and local names should say what they hold, with no change in behaviour.

The loader builds FrameData from the "style", "link" and "icon" keys and passes them in as title, fileName and path. The adapter sends fileName as the "link" extra and title as the "style" extra, and uses path as the icon's asset, cache and download name. The cached description file it writes is title::fileName::path, which is really style::link::icon. The offline reader in ListStyleFrameActivity calls those parts link, icon and style, and its comment says "link::icon::style". It still hands them to the constructor in the right positions, so the data is correct. Only the names are wrong, and that invites a wrong fix later. I'll rename the fields to style, icon and link and the constructor parameters to match. I'll keep the constructor's parameter order, style then link then icon, so no call site has to reorder its arguments. The Javadoc note about that order needs updating as well. The adapter locals, the loader locals and the offline reader's variables and comment all need the same names.

Nothing observable should change. The "::" format, the _ts naming and the skip for descriptions with fewer than three parts all stay as they are. The tests only need their field accesses updated. They should keep checking that the first style is video_frame and that a cached description with fewer than three parts still leaves love as the second style. They should also check that the offline item's link matches the online item's link and is what ListFrameActivity receives as its "link" extra.